The controller class that every sync task, the service connection and the bind timeout handler point back to is called SyncServiceProtocol2. That name says nothing, sits awkwardly next to SyncServiceProtocol, and does not match the "HnSyncServiceProtocol" tag the code already logs under. It should carry a name that matches that log tag.

BindTimeoutHandler keeps a reference to the controller as its owner and takes it in its constructor. It only handles message what 101, and its Javadoc says that value matches the controller. The task classes (SaveSyncResultTask, SyncStartTask, PermissionCallback, NewVersionTask and the others) do the same. Several of them also call the controller's static sendTimeOutMessage. SyncServiceConnection reads its STATE_UNREGISTERED constant. The logs already use "HnSyncServiceProtocol" as the tag, so that is the name to use. I am not introducing an alias or a subclass. A pure rename keeps one type and adds no indirection.

In this handler the field type, the constructor parameter and the Javadoc mention all have to change. Behaviour stays the same: the looper is still passed to super and owner is stored as before. The controller class itself also needs renaming, along with every other reference in the project. I still need to check for any remaining users, reflection strings or ProGuard rules that use the old name. Compiling is the main check. A test should confirm that a what-101 message still reports the bind as failed through the renamed owner.